Issue 53: the native home's header controls are never exercised the way a user reaches them. Nothing checks that the bell tab's mark-all-as-seen control, tapped where it shows on screen, marks an unread notification as seen. Nothing checks that the home header's settings and logout buttons, tapped where they show, open Settings and log the user out after confirmation. A control could be covered by another view or laid out off screen and the tests would still pass. We want tests that tap these controls at their on-screen position and confirm each one does its job.

The NativeHomeTest suite already opens the home, switches to the notifications tab, and checks that a notification's notificationDataModel_Viewed flag is set. It drives things programmatically and never asks whether a control can be reached by a finger. Issue 53 asks that the header controls be proven reachable: the bell's mark-all-as-seen button, and the home header's settings and logout buttons. Other suites are moving the same way, replacing performClick with a tap at the view's laid-out position. The Screens helper now has a tap(View) that waits until TestSession.inView holds and then calls TestSession.tapOn. I will use that helper here too rather than performClick. performClick fires even when a view is hidden or covered, so it would prove nothing about the header.

A tap only lands where a view is drawn if Robolectric lays views out for real. I will mark both new tests with GraphicsMode NATIVE and add a short comment saying why. For the bell test I open alice's home, move to the notifications tab, and wait for the NotificationFragment adapter. Before tapping markasReadNotification I assert that the entry at index 1 (5001) is still unviewed. Without that check, the test could pass on data that was already seen. After the tap I wait for the flag to flip, because marking goes through the stub server and happens asynchronously.

For the settings and logout test I sign in as dan.price on DEMO and take a "home-header" screenshot, which helps later if a tap misses. The header's click handlers probably ignore a second tap within about one second of the last one. A test tap would then be dropped against the frozen Robolectric clock, so I advance ShadowSystemClock by two seconds before each header tap. Tapping btnSettings should start SettingNewActivity. I launch that activity and check that its header_title is in view, which confirms the screen actually rendered.

I advance the clock again and tap btnLogout. That raises an AlertDialog, and I tap its positive button where it shows rather than clicking it programmatically. I fetch the dialog through HomeSteps.latestDialog() and cast it to the androidx AlertDialog. That cast needs checking against what the logout code really builds. Then I wait until home.isUserLogin() is false, and expect a fresh MainActivity to have been started.

The imports needed are java.time.Duration, GraphicsMode, ShadowSystemClock and Screens. The tests should pin down three things: each control is in view and responds to a real tap, the bell's change moves one specific notification from unseen to seen, and logout both clears the session and restarts home. Nothing in the production code changes. If a tap misses, that points to a layout problem to fix, not something to work around in the test.